The hero model is drawn as one flat image per sprite set, so a model part cannot take its own look. The suit preview in the shop therefore cannot show the hero wearing the suit being browsed, and per-part palettes have no visible effect. Each set should hold several layers, each tied to a model part, so that a part is drawn in whatever look that part currently has. The suit preview should show the suit's look on its part, and leaving the suits should put the hero's old look back on the status page.

Today loadSheets reads the whole of /bin/sprN.png into memory as raw image bytes. It then writes a SpriteSheet description around them in a second buffer: an own-bounds byte of 0, one cell of width by height at 0,0, one palette with no rows, and then the image length and data. It reads that back as the only entry of sheets. A set is therefore always exactly one layer. The draw loop does try to give every layer without colours a look from the palette, but it picks that look with the layer index i. With one layer that is always palette[0], the first part, so no other part's look can ever show.

The root cause is that the resource carries no layering at all. I could keep the synthesised wrapper and cut the one image into part strips in code. That would hard-code where each part sits in the cell, and the palette, cell and image data would stay fixed in Java. The better approach is to let the file describe itself. It starts with a layer count, and then for each layer it gives a byte naming the model part whose look that layer takes, followed by the layer's own serialised SpriteSheet. SpriteSheet.read already parses that layout from a DataInputStream, so I read the whole file into a buffer and call it once per layer on the same stream. That drops the DataOutputStream building, and its import, completely.

The part of each layer goes into a new parts array parallel to sheets. In the draw loop the look then comes from palette[parts[i]], guarded by parts[i] < palette.length, where it used to come from palette[i]. Layers no longer have to line up one-to-one with palette entries. Several layers can share a part, and a base layer can come first without shifting the others. Layers with their own colours are unaffected, and copyFrom still copies from sheets[0] with the chosen look. I assign sheets only after every layer has been read. If the file is short or corrupt, the exception is caught and the "not loaded" message is printed, and sheets stays as it was, so I never publish a half-filled sheets array. I also update the class comment, which still describes one cell over a plain image.

The static create(int), which returns an unloaded set, looks unused. I want to remove it so that every set comes from the path that loads its layers. I still need to check that no caller remains before it goes. The resources themselves also have to be in the new layered format. Any sprN.png still holding a bare PNG will fail to parse and print the not-loaded message, so every set has to be rebuilt together.

The model palette itself does not change. It keeps one entry per part, and the look is still taken from bits 8 to 15 of that entry. What changes is only which entry a layer reads. Whatever code sets a part's look for the suit preview and puts it back afterwards should then show through with no further change, though I want to confirm that by driving it.

The test goes through the game as a player would. Start a new game and sample a pixel of the part 2 layer on the status page, in the middle third of the cell. Then talk to the shop NPC and move to the suits so that frame 35 is showing, and check that the preview pixel at the same spot of the model differs from that sample. Back out to talk state 8, leave, and check that the status page pixel equals the sample again, so the preview's look does not leak into the hero.